The directory observers still take their callback as the project's own `TripleCallback` and run null checks through `NullChecks`. Kotlin callers want to pass a plain three-argument lambda and have the usual Kotlin null-parameter checks. Switch both observers to the standard Kotlin types so they fit alongside the rest of the codebase.

`DirectoryObserverNew` is built from a `File`, passes it straight to the `FileObserver` constructor, and keeps it as the third callback argument. It stores its callback as a `TripleCallback`. After `super(parentPath, mask)` it checks `parentPath` and `onEventCallback` with `NullChecks.checkParameter`. Because the super call comes first, a null `parentPath` may fail inside `FileObserver` before our check runs. That ordering stays as it is. I'm only swapping types, not reordering calls.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function3`. The two checks become `Intrinsics.checkNotNullParameter`, which take the same parameter names. That way a Kotlin lambda can be passed directly, with no adapter. `DirectoryObserver`, the `String`-path twin, needs the same edit, including the local in its `onEvent`. The `onEvent` here probably calls `invoke` the same way, so it should still compile against `Function3`. Callers that build a `TripleCallback` still need a look. A test should check that an event reaches the lambda with the boxed event code, the reported name (possibly null) and this observer's `File`.